Two problems in how the commerce resource manager reports product-list loading. First, once a fetch fails, the shared SUCCESS status keeps its entry point set. Every later successful load then still looks like a failure-recovery success to observers. A clean load should clear that tag. Second, when the coroutine running a fetch or an init is cancelled, it is treated as an ordinary failure. Status is set to SUCCESS with an entry point and the cancellation is swallowed. Cancellation should propagate instead, so structured concurrency works and no false status is emitted.

Right now both the remote fetch and the local init wrap the use-case call in runCatching. On success they assign ProductListResourceStatus.SUCCESS as it is. On failure they assign SUCCESS after applying an entryPoint: the caller's entryPoint for the fetch, and EntryPoint.INITIALIZATION for the init. SUCCESS is a single enum instance, so entryPoint is mutable state shared by everyone who holds it. The existing comment already admits the tag stays set through later successful loads. The success branch never resets it, so an old failure leaks into every later success. The runCatching comment also notes that CancellationException is captured, which sends a cancelled fetch down the failure path. The coroutine then carries on and publishes a misleading status.

I'll keep the runCatching structure and fix both branches in place. Each onSuccess assigns SUCCESS with entryPoint set to null. Each onFailure first checks whether the throwable is a CancellationException and rethrows it. Only then does it tag and publish. I'm leaving the shared-enum design alone. Turning the status into a sealed class carrying data would be cleaner, but it would change every consumer. Clearing on success is the smallest change that keeps the value correct. The earlier LOADING reset means each SUCCESS still counts as a fresh emission even when only entryPoint differs. I'll import kotlin.coroutines.cancellation.CancellationException and update both comments.

Tests should cover three cases. A failure followed by a successful fetch must end with entryPoint null. A failed initProductList must tag INITIALIZATION. Cancelling the coroutine during fetchAndSaveRemoteProductList must propagate the cancellation and leave the status at LOADING, with no SUCCESS emitted.